The home host test already checks that the second entry in the "more" list on the bottom-navigation home screen opens the hymnal activity. It says nothing about the other ways that screen moves between in-app destinations. Extend the test so it also pins down two things. The first entry in the "more" list should hide that list and show the church events map in the navigation host. Selecting the profile item in the bottom navigation should show the profile screen. Without this, a broken entry or menu item would go unnoticed.

The bottom-navigation host test starts YourAppMainActivity and taps the second row of the "more" RecyclerView. It then asserts the hymnal activity is launched through shadowOf(bottom).nextStartedActivity, and after that it moves on to the drawer host. The first row and the profile tab are never exercised. Those go through the navigation host fragment rather than starting a new activity, so the existing started-activity check cannot cover them.

To observe which destination is on screen, I want a small private helper, shown(host). It casts the activity to AppCompatActivity, finds the fragment at R.id.nav_host_fragment, and returns the childFragmentManager's primaryNavigationFragment. That is where the navigation component probably keeps the current destination. Checking the fragment type directly is sturdier than looking for particular views inside it, which could change. I need to import EventsMapFragment from the igrejas package and PerfilFragment from the auth package for the instanceof checks.

The sequence goes after the hymnal assertion. I click the noteItem in position 0 of the "more" list and call idle() so the pending transaction runs. Then I assert that the list's visibility is View.GONE and that shown(bottom) is EventsMapFragment. Next I set navBottomView's selectedItemId to R.id.perfil_menu, idle again, and assert that PerfilFragment is shown. The hymnal click leaves the activity in place under Robolectric, so reusing the same "more" list afterwards should be fine. Still, it's worth confirming that position 0's view holder is bound at that point. I also need to check that the profile fragment doesn't require a signed-in user to inflate in the test environment. No production code should need changing. If either assertion fails, that points to a real routing bug rather than a test to loosen.